The timed training screen's binding class no longer matches the session view model or the layout. The view model's observable fields now have new names, such as totalTime, currentRepetition, remainingSeconds, started, finished, completedRepetitions, seriesHtml, durationSeconds and durationMinutes. Two text views in the layout are now seriesTextView and timeTextView. The binding still reads the old field names and touches the old view fields, so the screen cannot build or bind. It needs to read the current fields and update the current views, with the same update and null-handling behaviour as before.

Today the binding's executeBindings pass reads a set of view model members that are no longer there under those names: seriesCount, running, repetitions, totalTime (as a long), totalMinutes, maxDuration, timeText, duration, active and series. The constructor clears the tags of totalTimeTextView and trainingSeriesTextView. Those two fields are also the targets of the minutes text and the Spanned series text. The session class now exposes its state as totalTime, finished, started, currentRepetition, completedRepetitions, breakTime and remainingSeconds, and calls get and set on them. The sibling binding classes are being pointed at those same names, so this binding is the one left reading stale members.

I am mapping each dirty-flag block to its new source and changing nothing else. Bit 0xc01 reads totalTime as an ObservableInt. 0xc02 reads finished into the boolean that was running. 0xc04 reads currentRepetition. 0xc10 reads remainingSeconds as an ObservableLong. The 0xc20 block reads seriesHtml. 0xc40 reads elapsedSeconds. 0xc80 reads started. 0xd00 reads completedRepetitions. In the plain-field block, totalMinutes becomes durationMinutes and maxDuration becomes durationSeconds. The setText calls and the tag clearing move to seriesTextView and timeTextView, the view names the layout probably now generates. I still need to confirm that elapsedSeconds and durationMinutes exist on the view model with the expected types, because the session code I am working from only shows durationSeconds being assigned.

I thought about also renaming the locals and the cached result fields, such as seriesCount, running, viewModelTotalTimeGet and viewModelRunningNot, to match the new sources. That would be tidier, but it would touch far more of the file and make the real remapping harder to review. For now I keep the local names and fix only the member reads and the comments beside them, so each comment names the field actually read. The registration ids passed to updateRegistration stay as they are (0 through 8), and so do the dirty bits. That way the listener bookkeeping and invalidation order do not move.

The 0xc02 block needs care. It computes (running == null) || !running.get(), and that result now comes from finished. A null view model or null field still yields true. The comment there still talks about "not running", which I should reread against what the layout does with that value. The long-to-int handling in the remainingSeconds and elapsedSeconds blocks is untouched. The text keeps the full long through Long.toString. The progress values are clamped with Math.min against Integer.MAX_VALUE before the cast, so a value of 3,000,000,000 still shows as text while the bar gets 2,147,483,647. The float minutes still format through Float.toString, so a null model shows "0.0". The click handler is still reused and repointed via setValue.

Beyond this file, the layout must really declare the seriesTextView and timeTextView ids. The base class these bindings extend probably also declares these view fields and needs the same renames. Other bindings for the same view model, including the ones being updated alongside this one, should agree on which field feeds which widget. Any remaining callers of the old member names elsewhere need a sweep.

A test should bind a session and check four things. Setting totalTime, currentRepetition, remainingSeconds, elapsedSeconds and completedRepetitions each updates its matching view, and a long remainingSeconds above the int range shows in full as text while the bar is clamped. seriesTextView shows the durationMinutes string and timeTextView shows the seriesHtml value. The pause button's listener still invokes the toggle. Binding a null view model leaves zeros, "0.0" and cleared listeners instead of stale values.